The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (GrayD8, White, StyleBodyBoldClean and so on). Composable files that still import the old camelCase names stop compiling. They need to build against the new names without their bodies being rewritten.

Right now this composable imports grayD8, white, styleBodyBoldClean, styleBodyRegularCentered and styleBodySmallRegularRight from pl.lanrator.ui.theme by their lowercase names, and it uses those names throughout the body. Once the theme declarations become GrayD8, White, StyleBodyBoldClean and the rest, these imports no longer resolve. The same break appears across many UI files, including the basket sheets, HallComponent and DealDetailsMiWRow.

I could rename every use site in each body. That makes a large, noisy change in many files. Instead I import the new PascalCase names with an "as" alias that keeps the old local name, so only the import block changes and the bodies stay as they are. Other imports such as color, asPrice and Cfg keep their current names. I still need to check every file that imports these theme members, including ones not yet touched. The test that matters is a clean compile with unchanged rendering.